Throughout the output wrappers, filters and JSP page bases, calls to ZaldenorLog.write pass bare integers such as 4 and 1 as the log level. Nobody reading the code can tell what severity a message carries without looking up how ZaldenorLog interprets those numbers, and a mistyped number would go unnoticed. The calls should state their level by a readable name instead, so trace and warning messages are obvious at a glance. What gets logged, at which level, and which configured threshold lets it through must stay exactly as it is today.

In ZaldenorPrintWriter every call to ZaldenorLog.write passes a bare level. Most pass 4: the constructors, close, flush, both write overloads, print's tag-fragmentation messages, encrypt, rawEncrypt, rawEncryptTr and cs_print, all logging plain text, cipher text or buffer sizes. One call in flush passes 1, when the tag fragmentation buffer is still non-empty. The same pattern appears in ZaldenorOutputStream, ZaldenorFilter, ZaldenorHttpJspPage and ZaldenorHttpJspPageEnv. There, 1 is used for invalid requests, a missing session id, or an invalid or expired session id.

From how they are used, 4 is the chattiest trace level and 1 marks a warning. The code never says so. A reader has to open ZaldenorLog to learn the scale, and nothing stops a caller from passing 3 where 4 was meant. The fix is to name the levels. I'll pass ZaldenorLog.LOG_TRACE where 4 stands and ZaldenorLog.LOG_WARNING where 1 stands. ZaldenorLog still needs a look to confirm it exposes these as public static int constants with exactly those values. If not, they have to be added there.

I'm keeping the int parameter on ZaldenorLog.write instead of switching to an enum or to per-level methods such as trace(...) and warning(...). An enum would change the signature every caller depends on. Other call sites I'm not touching in this pass would then have to move in lockstep. Per-level methods would also rewrite every call's shape, and the only problem here is readability. Named int constants are source-compatible. Once compiled, they are identical to the literals they replace, so the threshold comparison inside ZaldenorLog behaves exactly as before.

The main pitfall is mapping a level wrongly. Every 4 must become the trace constant and every 1 the warning constant, with no drift. The flush warning in ZaldenorPrintWriter is the one non-trace call in that file, so it needs particular care. Message text stays byte-for-byte the same, including existing prefixes, so anyone grepping logs sees no difference. Because the constants are compile-time values, the moment a level string is built does not change. The trace messages in print and rawEncrypt still concatenate their arguments unconditionally, as they do now. While in ZaldenorHttpJspPageEnv, I'll also fold the null-initialised envRequest and its later assignment into a single declaration. This is purely tidying; behaviour is unchanged.

This touches more than the print writer. ZaldenorOutputStream, ZaldenorFilter, ZaldenorHttpJspPage and ZaldenorHttpJspPageEnv all get the same substitution. Other classes probably still call ZaldenorLog.write with literals, and I should search the project for remaining numeric levels. That keeps the convention consistent rather than leaving the codebase half-converted. If levels 2 or 3 turn up somewhere, they need their own named constants, chosen to match whatever meaning ZaldenorLog already gives those numbers.

For tests, the essential thing to pin down is that the constants equal the values they replace: LOG_TRACE is 4 and LOG_WARNING is 1. If someone renumbers them later, every caller's filtering shifts silently. Beyond that, a test can configure ZaldenorConfig with a threshold below trace and drive a ZaldenorPrintWriter through flush with a non-empty fragment buffer. It should assert that the warning is still emitted and the trace messages are suppressed. With the threshold at trace, it should assert that both kinds appear, so the existing filtering stays exactly as it was.